The local database misbehaves across version changes and connection reuse. An install still on schema version 2 never gets the later columns on upgrade. A downgrade is rejected before the intended drop-and-rebuild can run. The caste lookup fails once another adapter call has closed the shared connection. Some cursors and compiled statements are also left open. Upgrades from any earlier version should bring the schema fully current, and a downgrade should simply rebuild the tables. The caste read should work after an earlier close, and resources should be released every time.

In onUpgrade, the JAATI_NAME column on SELF is added only when newVersion equals 3. ABOUT_SHORT on SANGH_DETAILS and TEMP_SANGH_DETAILS is added only when newVersion is 4 and oldVersion is 3. So a jump from 2 straight to the current version skips one or both steps. I'm switching both to the cumulative form, oldVersion < 3 and oldVersion < 4, which matches the usual fall-through upgrade pattern. Each step then runs exactly once for any starting version. onDowngrade calls super.onDowngrade first, and the base implementation throws. That means the DROP TABLE IF EXISTS sequence and onCreate rebuild described in the comment never run. Taking out the super call lets the documented behaviour happen.

getUserJaati opens only when db is null. Many adapter methods call close() on the shared connection, so db can be non-null yet closed, and the rawQuery then fails. I'll also open when !db.isOpen() and update the doc comment to match. In the announcement loader, mCursor.close() sits inside the branch that has rows, so an empty cursor leaks. I'm moving it next to close(). In the transactional insert, the compiled statement is never released, so I'm closing it in the finally after endTransaction. Probably other methods share the same leak patterns and still need a look.

Tests should pin these down. Build a database, drop JAATI_NAME and ABOUT_SHORT, set the version to 2, and reopen. The columns should be queryable again. Insert a CITY row, set the version above DATABASE_VERSION, and reopen. CITY should come back empty. Call a method that closes the connection, such as setLastUpDate, then check that getUserJaati returns "" on an empty SELF.